When an interstitial ad is loaded but fails to show, the follow-up action never happens. The screen does not navigate and the unlock is not saved, so the user is stuck. Each fruit tap also creates a new water-drop sound player that is never freed, so players pile up. A failed ad should behave like a dismissed one, and finished sounds should free their resources.

In showAdThenNavigate, when pendingAd is set, the follow-up runs only from onAdDismissedFullScreenContent. That follow-up is either navigating to the background selection or saving the unlock, depending on navigateToSelectBg. onAdFailedToShowFullScreenContent has an empty body, so a show failure silently drops the action. The simplest fix is to have the failure callback call onAdDismissedFullScreenContent directly. That reuses whatever cleanup and branching the dismiss path already does, instead of duplicating it. If that path clears pendingAd or otherwise assumes a real dismissal, I still need to look at it. I also update the doc comment so it says the follow-up runs on failure too. A test can use an ad whose show posts the failure callback, then assert that navigation or the saved unlock still happens.

In fruitOnClick, MediaPlayer.create gives every tap its own player, and nothing ever releases it. Setting MediaPlayer::release as the completion listener frees each player once its sound ends. Overlapping taps still work, since each one has its own player. A test can capture the created players through ShadowMediaPlayer's create listener and check that they reach END after playback completes.